The voice-message playback view has two problems. First, the mm:ss duration label shows wrong minutes on devices whose time zone is offset by a non-whole hour. Second, when any instance scrolls off-screen, it clears the shared audio listener, which breaks callbacks for whichever view is actually playing. Both need fixing so durations read correctly and playback updates keep working while scrolling.

`timeFormat` is a `SimpleDateFormat` with the "mm:ss" pattern, and it uses the device's default time zone. I'm probably formatting a millisecond duration as if it were a date. In a zone offset by something like 30 or 45 minutes, the minutes field gets shifted. Setting the formatter's `timeZone` to UTC stops the offset from being applied, so the output matches the raw duration. Hours don't appear in the pattern, so whole-hour zones never showed the bug. A test should format a known duration under a half-hour-offset default zone and expect the plain minutes and seconds.

`onDetachedFromWindow` currently calls `AudioPlayerManager.setListener(null)` unconditionally. In a list, a non-playing item that detaches wipes out the listener that the playing item registered. I'll guard the call with `playing`, so only the view that owns playback drops the listener. Tracking which listener is registered would be more exact, but the flag is already there. A test should detach an idle view while another is playing and check that the listener survives.